Once the user taps OK on the "admin enabled enforce PIN code" notice, it keeps coming back. OK clears the stored flag, but the dialog manager that is already live still holds the old bit and shows the notice again on its next check. Acknowledging the notice should dismiss it for good, both in storage and in the current session, so the user is not asked over and over.

DialogManager copies the dialog_show pref into currentState when it is built. The static turnOnFlag and turnOffFlag update only the pref, never that copy. The ADMIN_ENABLE_ENFORCE_PIN_CODE notice has no isSown guard and depends only on isStateOn. Its OK handler calls turnOffFlag, so the pref loses the bit while currentState keeps it, and the notice reappears on every later call from this instance. Routing the OK handler through cleanState would clear the bit in both places, since that method masks currentState and writes it back.

cleanState has its own problem, though. It masks the stale in-memory copy and writes that back, so any flag set through turnOnFlag after construction would be overwritten and lost. I'll make cleanState reload currentState from the pref, defaulting to RESET_STATE, before it masks and saves. That keeps other changes made since construction. It also means cleanState brings the instance's copy up to date, so I'll fix the field's doc comment and the comment above the notice to say so. A test should set the enforce-PIN bit, build the manager, press OK, and check that the bit is gone from both isStateOn and the pref. It should also check that a flag set with turnOnFlag after construction is still there after cleanState.